The settings screen's Boolean result handler is written against an in-house result-callback interface (`activity.ResultCallback`). The rest of the app is moving onto the AndroidX Activity and Fragment callback types. This handler should be usable directly wherever AndroidX expects an activity-result callback, with no bridging.

SettingsBooleanCallback implements the project's own `activity.ResultCallback` and overrides `onResult(Object)`. It casts the result to Boolean and branches on `mode`: mode 0 refreshes the fragment's switches, and any other mode warns the user when the result is false. Because of that interface, the registration site probably needs an adapter or a custom dispatcher before it can hand this class to AndroidX's result API. Other callers are already being moved to AndroidX types such as `OnBackPressedCallback` and `SwipeRefreshLayout.OnRefreshListener`.

I am switching the interface to `androidx.activity.result.ActivityResultCallback` and renaming the method to `onActivityResult`, leaving the body unchanged. I will not wrap the old interface in an adapter, because that would keep the in-house type alive. The raw type stays, so the Object-to-Boolean cast remains, and a null result still throws NullPointerException on unboxing. I still need to update whatever registers this callback and anything that calls `onResult` by name. A test should check that both modes react the same way through `onActivityResult`.